The video pre-caching code passes a bare number as the cache data source flags, and the geofence setup passes a bare number as the expiration. Readers cannot tell what either means without looking up the library. Both should say their intent by name, with no change in behavior.

In CourseDetailPresenter, the CacheDataSource.Factory is built with a cache from VideoCacheManager.getSimpleCache, the base HTTP factory as upstream, and setFlags(2). That factory feeds a CacheWriter that caches the dataSpec. The literal 2 hides what we want. I believe it matches ExoPlayer's CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR: if reading from the cache fails, fall back to the upstream source. I'll use that constant instead of the number. I should confirm that its value really is 2, so the caching behavior does not change. I'm not adding other flags such as FLAG_BLOCK_ON_CACHE, because that would change behavior.

GeofencingApiHelper has the same problem. setExpirationDuration(-1) should become Geofence.NEVER_EXPIRE, which is probably defined as -1. Because this is a naming cleanup, no new tests are needed. At most, a check could confirm that the factory's flags and the geofence expiration stay the same as before.